The activity row holder in the diary list is out of step with the models and components it uses. It asks the thumbnail loader for an image by the item's URI rather than its thumbnail reference. It reads the note indicator and the subtitle from members that no longer match the activity and item types. It refers to the resource component by a name that no longer points at the right class. Rows need to compile again and show the right thumbnail, note icon and subtitle.

Right now the holder builds its thumbnail request from `item.uri` at `ImageQuality.ACTIVITY_THUMB_180_180`. It resizes the image to `ResDimen.list_item_height_activity_thumb` on both sides, uses `item.type` as the error value, and loads it into the thumbnail view. The loader wants the image's thumbnail identifier, not a URI. The `CoachesAdapter` call passes a `thumbId` in the same way, so the request should take `item.thumbnail`. The note icon reads `activity.hasNote`, and the subtitle reads `item.getDescription()`. Neither matches how the activity and item types now expose these values. So I move the icon to the activity's `hasNotes` flag and the subtitle to `getLabel()`.

The import of `ResourceComponent` should resolve to `ResourceComponentImpl`. Aliasing it to the old name keeps every use in the class unchanged. Renaming each reference instead would touch more lines and gain nothing. Other adapters are getting the same kind of alignment, with getters and renamed loader and component calls, so this holder moves together with them.

Edge cases: when `activity` is null, the note icon still goes to `View.GONE`, and that branch stays as it is. A null label gives an empty subtitle, as a null description did before. The `if (item.getLabel() != null)` block has no effect. I only retarget it and leave cleaning it up for later.

A test should bind a row and check that `loadThumbnail` gets `item.thumbnail` with the 180×180 quality, along with the resize and the `item.type` error value. It should check that the note view is VISIBLE when `hasNotes` is true and GONE when it is false or the activity is null. It should also check that the subtitle shows the label.